On a flag's notes screen, if the flag's notes fail to load (for example the flag no longer exists and a "标签不存在" toast appears), opening the top-right menu and choosing an entry such as the title toggle can crash the screen. The menu should be harmless when there is nothing to act on, so a stale or missing flag never takes the app down.

In Flags_NotesActivity the click on iv_create_notebook always calls showPopupWindow. Every entry in that popup, such as show_title, acts on the notes grid. The grid's adapter, notesAdapter, is probably only created once a list of notes has been shown. When loading fails, as with an unknown flagId, notesAdapter stays null, and picking a menu entry then dereferences it. I could null-check inside each menu handler. Instead I want to guard the single entry point: if notesAdapter is null, the popup simply does not open. That covers every current entry and any added later. I'll leave a comment explaining that each entry depends on the grid.

For the test, I log in, start the activity with flagId "999999" and flag "工作", and wait for the latest toast to read "标签不存在". Then I click iv_create_notebook. With the guard in place the popup should stay closed. I still write the test to click show_title if a popup did appear, so it checks the real requirement, no crash, without tying it to whether the menu opens.